The "/mall/WebLiveActivity" route opens the generic web page screen, not the live page. The live page is LiveFragment, which loads the live site in its WebView and hands Alipay links to the Alipay app. Navigating to the route should show that live page.

Today WebLiveActivity only extends WebPageLoadingActivity and adds nothing. So the route shows the general web page, built from the title, type and url extras. LiveFragment, which has the live behaviour, is never reached by the route. It is only checked by attaching it to a bare FragmentActivity in the test. The fix is to make WebLiveActivity host LiveFragment. I could hand-write a fragment transaction into fl_main, as HppProductActivity probably does. But the same need comes up for MyFragment, RushFragment, HelpOrderFragment and HelpRangeAreaFragment. So I am adding a small abstract FragmentHostActivity on top of BaseAppCompatActivity. It uses the common fragment layout, has no toolbar, and has a fragment() hook. Each route then becomes a few lines that extend it.

Callers that still pass title, type or url extras to this route may need a look, because LiveFragment probably does not read them. The test should navigate by the route through ARouter rather than build the fragment by hand. It should check that the WebView wv_details last loaded the livedetail page. It should also check that an alipays link is overridden and fires an ACTION_VIEW intent. That intent is now read from the application, not from the activity.